The base application's default user profile screen is registered with the loan and other miscellaneous screens, not with the user screens. A bank that supplies its own profile screen for USER_PROFILE, as AppController does, should be able to override it where user screens are set up, with the base screen as the fallback. Routing to USER_PROFILE needs to land on the bank's screen reliably.

Right now the base registers USER_PROFILE to UserProfileActivity inside the function that also maps the FONECREDIT prepayment screens, CUSTOMER_REGISTRATION and the linked-services screens. Meanwhile registerUserActivities, the open hook meant for user screens, is empty. So a bank overriding that hook to put its own profile screen into `activities` has to rely on call order. If the base's block probably runs after the user hook, the bank's entry is silently replaced by UserProfileActivity, and the cross-border row that returns to USER_PROFILE lands on the wrong screen. Rather than reorder the registration calls, which would affect every other key, I'm moving the default into registerUserActivities, where the comment already says a bank layers its own on top.

With that, a bank that overrides the hook and calls super before writing USER_PROFILE ends up with its own class. One that overrides without super simply never gets the base default. An app that doesn't override keeps UserProfileActivity. I still need to look at AppController's override to confirm it writes USER_PROFILE after any super call. A test should check that `activities["USER_PROFILE"]` resolves to the bank's class under AppController, and to UserProfileActivity for a plain base subclass.